The exception that the global layout handler throws when a wheel's first row measures zero height has an opaque class name, b0_2. That makes stack traces and catch sites hard to read. Give it a name that says what went wrong, and keep its behaviour the same.

Right now GlobalLayoutHandler reads the height of wheelView's first child into itemHeight. If that height is 0, it throws b0_2 with the message "wheel item is error." and kind 0, because a zero-height row cannot size the wheel. The layout height is then itemHeight times wheelSize. b0_2 is an IllegalStateException subclass in androidx.fragment.app, and its name says nothing about the failure. Anyone reading a crash report or a catch clause has to look it up.

I'll rename the class to WheelItemException and leave its package, superclass, constructor signature and message untouched. I'm renaming in place rather than moving it to another package, which would mean more churn. This handler's import and throw site change to the new name. Other references to b0_2 elsewhere in the project probably exist and still need a look. A test should check that a zero-height first child raises WheelItemException with the same message.